The kind-0 composable lambda and mode 0 of the invoker currently draw a generic loading spinner, but the spot they fill is meant to show the text cursor handle indicator. Users see a spinning loader where a cursor handle shape belongs. Both call sites should render the cursor handle indicator, and the docs should describe what they actually draw.

Today ComposableLambda3 kind 0 (the ListState constructor path) calls DeepLinkUtils.LoadingSpinner in two places. In the sized branch the modifier is already folded into the padded layout, so it passes null with defaults 1. In the unsized branch it passes the modifier with defaults 0. LoadingSpinner just forwards to LoadingIndicatorKt.LoadingIndicator with default color and size, so the user gets a spinner instead of the cursor handle. DeepLinkUtils already has ShapeIndicator, which takes the same changed, defaults, composer and modifier arguments. I can point both branches at it and keep the null/1 versus modifier/0 convention exactly as it is, so the defaults bit still means "no modifier given."

I'm dropping LoadingSpinner rather than rewiring its body. Once these callers and ComposableInvoker mode 0 move, it has no other users, and keeping a spinner-named wrapper around a handle would mislead. ComposableInvoker mode 0 also needs updating. Since ShapeIndicator's signature is typed as z71 and nc5, that caller needs casts. Here the composer and modifier presumably already satisfy those types, but that still needs a check. I'm also updating the class doc and the inline comment to say "handle." A test should confirm that both branches of kind 0 and invoker mode 0 render the cursor handle, and that the sized branch doesn't apply the modifier twice.